In the Tencent login flow, guest login and switching accounts never report a result to their own callbacks. A failed force-update check leaves a login with no answer, and tapping next on an empty account picker during upgrade crashes. Each of these should give a clear outcome, or do nothing safely.

Right now TencentSdk only stores loginDataMrCallback in loginWithUI. loginByGuest and switchUidByPhone call YSDK without storing theirs. OnLoginNotify then either drops the notification or sends it to some stale loginWithUI callback. I'll have both methods store the callback and activity the way loginWithUI does. Every path then shares the same one-shot delivery and clear. In the force-update presenter's onFail, the code only shows a toast and leaves the callback pending, so a later login could report to it. Routing that failure through YSDKLoginCallback's onFail fails the login and clears the callback. This is better than inventing a separate path. In MrSelAccountLayout, an empty getAllAccountInfo leaves selectedIndex at 0, and next then calls get(0) on an empty list. Guarding the click on a non-empty accountEntities keeps the user on the picker.

The tests should pin three things down. The uid from guest login should come back from switchAccount's callback. A stubbed failure on sdkDownload.isForceUpdate should give a login onFail with code 500 and the server-busy message. With needUpBind set and no accounts stored, tapping next should leave all_account_info_linear with zero children and no crash.